The adapters and activities compare values with `Intrinsics.b`, an unclear name that hides what it checks. These checks should read as plain equality checks, `Intrinsics.areEqual`, across the codebase. That keeps the status and resource-string comparisons easy to follow without changing which branches are taken.

In this adapter, the shop-count breakdown is shown only when the `R.string.odName` string equals one of "sxzs", "sxzse", "sxzsjg" or "sxzszyb". Each comparison goes through `Intrinsics.b`. The same call appears in other adapters and activities for deposit marks, rspCod, read status and transfer sign. The name says nothing about what it does, so a reader has to assume it is a null-aware equality check. I'm changing all of them to `Intrinsics.areEqual` so the code says what it means.

I'm not rewriting the comparisons as `equals` on the string. The other call sites pass values that may be null, and `areEqual` handles null on either side. I'm also leaving the repeated `getString` calls as they are, since restructuring the condition is outside this task. Behavior has to stay the same. A test should confirm that each of the four odName values still shows `rlCommonTotal`, and that any other value falls back to the plain row. I also still need to check the comments elsewhere that mention `Intrinsics.b`.